The login helper class carrying the app's own token is named LoginManager2. That name says nothing about its job and is easily confused with LoginManager. It should be renamed to LoginTokenManager so readers can tell which class owns the local token and the token exchange.

BaseWebViewFragment.addToken reads the local token through LoginManager2.getLocalToken() before it checks WhiteHostManager and appends access_token to the URL. The class also offers requestTokenFromServer, clearLoginState, checkLoginState and the loggingIn flag. It sits next to LoginManager in app.account.login, and the trailing "2" hides the difference between the two. That is the whole problem: a name that doesn't describe the class's job. I'm renaming the class outright rather than adding a second name that forwards to the old one, because keeping both would leave the confusion in place. The new name describes what it handles: the app's own token.

Behaviour must not change. In this fragment only the import and the one call in addToken move to LoginTokenManager. Every other caller has to move too: ProtocolDetailFragment, the SignIn test helper and its javadoc, and the tests that call getLocalToken, clearLoginState, checkLoginState and loggingIn. Other references probably remain and still need a search. The existing sign-in, sign-out and login-state tests should pass unchanged apart from the name.